Form bindings use several separate pair types for their validation results: util.Pair here, and base.Pair2 and core.Pair2 in others. Validation should use one standard pair type across the project, so the bindings stay consistent and the duplicate helpers can eventually go away.

In TermsEmailBinding, the e-mail check builds a util.Pair. The pair holds either FALSE with the email_not_valid string, or TRUE with null. The code then reads pair.first and pair.second directly as public fields. The login and auth form bindings do the same thing with their own Pair2 classes. The result is three types that do the same job. I'm switching this file to kotlin.Pair, like the others, rather than picking one of the in-house types, because kotlin.Pair is the standard type. kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so the two reads have to change along with the import.

The casts to Boolean and String stay as they are. The null message in the success case still goes through unchanged, since kotlin.Pair accepts null components. I need to check that kotlin.Pair is on this module's classpath. I also need to check that nothing else in the file still uses util.Pair. A test should cover two cases. An invalid e-mail should still yield FALSE with the email_not_valid message. A valid e-mail should yield TRUE, and the launch path should run.